The date-range edit binding can't be driven by variable id. Generic code that binds layouts through `setVariable` with a `BR` id, such as adapters, includes and shared helpers, can't set its presenter, date range, labels or options. It probably doesn't even satisfy the base binding contract. Callers need the usual `BR`-keyed entry point on this binding, like the other edit bindings being brought in line alongside it.

Right now `DateRangeEditBinding` has typed setters such as `setPresenter`, `setDateRange`, `setStartLabel` and `setHelperText`, and it ends by calling `invalidateAll()`. It has no implementation of the two abstract hooks from `ViewDataBinding`: the id-based `setVariable` and `onFieldChange`. Without them, the class probably fails to compile as a concrete binding. Even if it does compile, any caller going through the generic path gets nothing. The sibling bindings, including the assignment, class-edit and content-entry ones, are missing the same pair, so I'm filling them in consistently across all of them.

I'll dispatch on each `BR` id to its matching typed setter and return false for unknown ids, so a caller can tell whether the variable belongs to this layout. I won't use reflection or a map, because the typed setters already carry the invalidation logic. `onFieldChange` can just return false. As far as I can tell, no observable fields are registered here, but I should confirm that nothing calls `updateRegistration`. The casts need care. `enabled` unboxes to a primitive, so passing null throws. `selectedId` stays as a nullable `Integer`. The list ids are unchecked casts. I also need to verify that every `BR` id points at the setter for the same layout variable, because the setter names don't always match the ids. A test should set each id, assert that the corresponding typed setter ran, and check that an unrelated id returns false.